The marshallers, including AsAwardDetailsSectionMarshaller, declare marshal against the concrete RealResponseWriter instead of the public writer abstraction that ResponseFieldMarshaller expects. They should accept any ResponseWriter so the module compiles and marshalling works with any writer implementation.

Today AsAwardDetailsSectionMarshaller overrides marshal with a RealResponseWriter parameter. That type comes from Apollo's internal response package, not the api.internal package where ResponseFieldMarshaller lives. The interface method probably takes ResponseWriter, so an override narrowed to the concrete class does not match it. Either it fails to compile or it ties callers to one implementation. I will change the parameter to ResponseWriter in the same way across the sibling marshallers. LegPointsMarshaller is one of them, and its override is named a rather than marshal, so that name needs fixing too. Casting inside the method is the other option, but it would only hide the mismatch.

The body calls writer.n with the first field and the typename. The helpers n and l from wd have to be imported explicitly, and I still need to check that they extend ResponseWriter and not only the concrete class. The body's comment says that when paginatedItems is null, null is passed instead of a marshaller. A test should marshal a section with null paginatedItems through a plain ResponseWriter and check that the typename and the null child are written.